The Bluetooth serial server and client misbehave around closing and failure. A close while a connection is blocked reading should end that read quietly, with no error reported to the listener. After a read error, the server should reopen and accept a new peer. If no socket can be made for the client at all, opening should report one error, and a later close should still report "closed". Listeners must get exactly one error per real failure, and every close must finish.

Today the tests only cover the first connection, a single read error and, on the server, a final close: the server accepts, the feeder closes, "error" appears, and the server test then closes and sees "closed". Nothing else checks what comes after. When the commander is closed while its reader thread is blocked on the socket's input stream, the read probably throws and that is reported as another "error", though the user asked for the close. When the client can't even create a socket, the connect fails, but the close path probably assumes a socket exists and may never reach "closed". I also want to confirm the server really reopens after an error, rather than stopping after one peer.

The fix belongs in the server and client: note that a close was requested so a blocked read that ends after it counts as a clean shutdown, and make close tolerate a missing socket. I don't want to swallow every read failure, because a peer dropping still has to raise exactly one error and, on the server, restart accepting. To test this under Robolectric I need the socket itself shadowed, so that closing it really ends a blocked read the way the platform does, and I need a way to make socket creation fail. So I'm adding SerialRadio.Socket to the shadows and a static SerialRadio.Device.stackDown switch, reset in the @Before method so it can't leak into other tests.

The server test should wait for a second "accepted", connect a fresh peer, see a second "connected peer", close, and then, after a short pause, still count exactly one "error". The client test should reopen, close while reading with the error count still at one, then set stackDown, open again, expect the error count to reach two, and expect a second "closed" after closing.